The ad configuration class no longer lines up with the structs it nests. Its "enforce" field is typed as a dedicated enforce-config struct, though that field has no contents of its own and should use the project's shared fieldless struct type. Its JSON reading and equality comparison also call nested methods under names those structs no longer expose. The class should read, write, copy and compare its nested structs correctly again, so the configuration keeps round-tripping through both JSON and the binary protocol, and copies and equality checks stay trustworthy.

AdConfig holds three nested structs: enforce, show and configDownload. The constructor creates all three non-null, so a fresh instance writes every field. The copy constructor deep-copies each one that is present. Binary read builds a new instance when the field type is 12 and skips the field otherwise. fromJson builds a new nested value for each key that exists and hands it `optJSONObject`. Equality first checks that both sides have the field, then compares the nested values. Today enforce is typed `EnforceConfig`. The nested JSON read calls `fromJson`, and the nested equality calls `equalsTo`.

The nested types have moved out from under this file. Enforce carries no data, so it belongs on the shared fieldless `EmptyStruct` rather than a type of its own. The nested structs also now name their operations per type, not uniformly. For `EmptyStruct` and `FrequencyCap` the JSON reader is `readJson`. For equality, `EmptyStruct` exposes `deepEquals` and `FrequencyCap` exposes `isEqualTo`. AdConfig2 gets the same kind of realignment alongside this: `ThriftProtocol` in read and write, `toJson`, and `deepEquals` on several nested fields. So I'm fitting AdConfig to each nested type's real method names. I won't assume one naming scheme across all of them. Before settling the show calls, I'll check `FrequencyConfig`'s current method names, since I'm leaving them as they are here.

I could keep an `EnforceConfig` class that wraps or aliases the empty struct. That would only be a second name for something with no fields, and it would add one more surface to keep in step. Typing the field, constructor, copy constructor, read path and getter directly as `EmptyStruct` is simpler. The wire format should stay the same, since the struct type marker of 12 and the field descriptor are unchanged.

Changing `getEnforce()` to return `EmptyStruct` is visible to callers, and anything that stored the result as `EnforceConfig` has to be updated. I'll search for callers. The JSON path keeps one quirk that its comment already describes. If the enforce or configDownload key holds a non-object value, `optJSONObject` returns null and that null goes into `readJson`. By then the old nested value has already been replaced. I'm not changing that here, but how `readJson` handles null still needs a look in the nested types. The presence check in equality still runs before `deepEquals` and `isEqualTo`, so neither method is called on a null field when only one side is set.

A test should build an AdConfig from JSON that includes enforce and configDownload objects, then write it to bytes and read it back. It should assert that the decoded copy equals the original and produces the same JSON. The copy constructor should yield an equal object. Changing configDownload on one side should make the two unequal, which proves the nested comparison is really consulted. The new SegmentConfig and AdConfig2 tests follow this same round-trip pattern through the shared `Wire` helpers, so an AdConfig test should use those helpers too.